The navigation helper is being simplified so callers no longer pass flags for adding to the back stack or launching single-top. The signup flow still passes them and must be updated, keeping the same screens reached and back-stack clearing after auto-login.

Right now, when signup finishes with `SignupStatusType.DoneWithAutoLogin`, `SignupCallback` sends the user to `profileFragment` with `shouldAddToBackStack = true` and `clearBackStack = true`. On the other path it opens `loginFragment` with a `LoginFragmentArgs` bundle using `LoginJourneyType.Home`, plus `shouldAddToBackStack = true` and `launchSingleTop = true`. I am reworking `navigateTo` so these two options go away, probably because adding to the back stack becomes the default and single-top is handled elsewhere. These call sites have to drop the arguments or they will not compile.

I keep `clearBackStack = true` on the profile navigation, because that is what stops the user from going back into signup after auto-login. I leave the login arguments bundle as it is. The trailing comma after `toBundle()` is valid Kotlin, so it can stay. Other callers of `navigateTo` probably need the same cleanup, and I still need to check them. A test should confirm three things. Back from the profile screen after auto-login does not return to signup. The login screen still gets `LoginJourneyType.Home`. Repeated navigation to login does not stack duplicate screens under the new defaults.